Dialogs in the rewards flow, the congratulation dialog after a spin prize and the reward details dialog, get their fragment manager through an opaque call, `fragment.S()`. Other sites show dialogs the same way. A reader cannot tell which manager owns the dialog. These calls should use the standard, readable fragment API.

In `RewardsResponseHandler`, both the congrats branch and the reward-details branch call `this.fragment.S()` to get a `FragmentManager`. That result is null-checked under the message "getChildFragmentManager(...)" and then passed to `P0` with the tag "congrats" or "reward_details". The check message already tells me `S()` returns the child fragment manager. So I switch both calls to `getChildFragmentManager()` and leave the dialog construction and the tags as they are. Because the manager stays the same, each dialog is still hosted by this fragment and not by the activity.

The same opaque accessors appear in the safety, call rating, barring, OTP, invoice and pager code. Those sites also use `D0()` for `requireContext()` and `a0()` for `getViewLifecycleOwner()`, and the eload code uses `W()` for `getParentFragmentManager()`. I rename those callers as well, so no caller is left on the short names. The `P0` and `N0` dialog calls have unclear names too, but I leave them alone here. A test only needs to confirm that each dialog is still added to the fragment's child manager under its existing tag.